The past engagements list has two problems. A refresh that comes back with no items leaves the old entries on screen. A failed request leaves the pull-to-load-more spinner running forever. An empty first page should show an empty list, and a failed load should stop the loading indicator.

In the success callback of EngagementPastFragment, I only touch the adapter when items come back. For page 1 it replaces them and for later pages it appends them. When the response is empty, the fragment skips straight to the refresh layout handling and keeps whatever was listed before. For page 1 that is wrong, since a fresh first page with nothing in it should clear the list. So I'm adding an else branch that calls replaceItems with an empty ArrayList when manager.getPage() == 1. Empty later pages stay as they are, because that just means nothing more to append.

onFailure currently only checks its parameter, so finishLoadmore is never called and the spinner hangs. I'll mirror the success path here. First I bail out if isDetachedState(), then I call finishLoadmore on a non-null getRefreshLayout(). Tests should cover three cases. An empty first-page response empties a previously filled list. An empty later page leaves the list unchanged. A failure stops load-more and doesn't crash once the fragment is detached.